The OrbuContextHolder keeps its nine lazily built pieces in fields typed as LazyValue5 and creates them through LazyFactory2.lazy. These are local wrapper types whose names say nothing about what they are. Neighbouring classes still use them, and DispatcherProvider uses a similar LazyFactory/LazyValue pair. I would like the holder, and the related classes that share this pattern, to use the standard Kotlin lazy type directly. The code would then read plainly and the project would stop relying on several near-identical wrappers. Behaviour should stay the same: each client or API is still built once, on first access, by its factory.

Today the holder's constructor assigns each of the nine delegate fields (challengeApi, keyStore, loggingClient, loggingApi, configClient, configApi, plainClient, samplingClient, samplingApi) from LazyFactory2.lazy. Some are given a singleton factory INSTANCE. The others get a factory built with `this`; for the API factories, that lets them fetch their matching client through the holder's getters when invoked. The getters presumably call getValue on the delegate and cast the result, as HexPatterns and DateUtils2 do. So LazyValue5 is only a lazy value with a getValue method, and LazyFactory2.lazy produces one from a factory. Those are exactly the roles of kotlin.Lazy and kotlin.LazyKt.lazy.

I am replacing the types with kotlin.Lazy and building them with kotlin.LazyKt.lazy, rather than keeping the wrappers and just renaming them. A rename would leave two parallel abstractions in place, LazyValue5 and LazyValue, and the project already depends on the Kotlin runtime. LazyKt.lazy with one argument is synchronized, so each delegate still runs its factory at most once. I still need to confirm that LazyFactory2.lazy had the same one-time semantics and did not use a weaker publication mode. That matters here because the API factories call back into the holder's getters. A loggingApi factory resolving loggingClient through the holder would then take a second lazy's lock from inside the first. That nesting is fine as long as no cycle exists between delegates, and I should check the factories for one. I also need to check that every factory class actually implements kotlin.jvm.functions.Function0, since LazyKt.lazy takes that interface. If any of them implements a local function interface instead, it needs adjusting.

The same change has to reach everything that touches these wrappers. That covers HexPatterns, ListIndexPaths, DateUtils2, DispatcherProvider, and the signatures of RequestLog2.setLazyPayload, PropertyCheck and HasPropertyValidator. Their callers, such as LiveSeiInterceptor, must then pass kotlin.Lazy instances. In the same spirit, the ResultWrapper3/FailureResult3 calls in those files go to kotlin.ResultKt.createFailure, and the unclear kotlin.text helper that trims a string becomes StringsKt.trim. Once nothing references LazyValue5 and LazyFactory2, they can probably be deleted, but a project-wide search must confirm that first.

A test should pin the laziness and the sharing. Constructing the holder must not invoke any factory. The first call to a getter such as getPlainClient must build the value, and repeated calls must return the identical instance. An API getter should return an API backed by the client the holder hands out for it. A concurrent first access from several threads should still invoke each factory exactly once.